The palette screens are hard to follow because the types they pass around have meaningless names. YansesActivity1 receives a FouData through the "data_position" extra and shows its list with XyeseAdapter2. Neither name says what it holds or draws. The same pattern repeats in the home fragment and the colour-list screen. I'd like these types renamed to descriptive names throughout the app, so readers can see that a titled group of palettes is passed in and shown as a colour grid. Behaviour must not change: same extra key, same title, same list, same layout.

Today YansesActivity1 reads a serialized FouData from the "data_position" extra inside a try/catch, so a missing extra leaves the field null and a wrong one only logs and leaves it null. It then builds the RecyclerView with an XyeseAdapter2 on R.layout.gitem_w. Next, in separately guarded blocks, it sets tvTitle from getTitle() and feeds getData() to setNewData. FouData is effectively a titled group of palettes. The home fragment builds one per entry of its colour-title array and fills it from the palette-by-group lookup. XyeseAdapter2 draws each PaletteModel as a row with a five-column grid of swatches. The names say none of this, which is the whole problem.

I'm renaming rather than wrapping or aliasing. The types are plain beans and adapters with no external consumers, so a straight rename across the project is cleanest. FouData becomes PaletteGroup and XyeseAdapter2 becomes PaletteGridAdapter. The field mFouData becomes mPaletteGroup, and the class doc and the inline comment that name the type get the same update. The activity class itself and the "data_position" key stay as they are. The extra key is the contract with callers, and the only caller I can point to is the home fragment, which serializes the object it passes. Since the fragment serializes by class, renaming the bean on both sides together keeps the cast in the activity valid.

The rename ripples outward. The home fragment becomes HomeFragment with a HomeRecommendAdapter and PaletteDbUtil. YanseActivity3 switches to ColorCategory, NamedColor and NamedColorAdapter, with getAssfill becoming getAssetFile. PaletteGridAdapter's inner swatch adapter becomes ColorSwatchAdapter. Anything else that builds or reads these beans, and any place that refers to the fragment by name, still needs a look so the build stays whole. The getters getTitle and getData keep their names, so the call sites in this activity change only in the receiver.

The edge cases should behave exactly as before, and a test should pin that down. A missing extra should still leave the title untouched and the list empty without crashing. Passing a PaletteGroup with a title and palettes should set tvTitle and hand exactly those palettes to the adapter. A round-trip test that puts a PaletteGroup into an Intent and reads it back in the activity would catch any mismatch left by the rename.